The vibration and sound settings cards save their values through a loose set of callbacks. It is hard to tell which index writes which preference, and whether each write refreshes the screen and replays the feedback. The goal is one consistent behaviour for the vibrate toggle, the vibration type (phone haptic or custom), the duration, the strength and the sound toggle. Each change should save to the right preference, update the settings screen, and play the card's vibration or key sound at once, so users feel or hear the new setting as they adjust it.

Right now the vibration card builds each of its write callbacks as a `SettingsLambda`. It passes `keyboardSettings`, the card's `action` and an integer, 0 to 3, for the toggle, type, duration and strength. The sound card's toggle uses a separate `SettingsToggleCallback` with index 4. What each integer means lives somewhere else, and nothing at the call site says which preference key it writes. Nor does it say whether the action runs afterward. For the vibration controls that matters, because the point of running the action is that the user feels the new duration or strength right away.

I want one writer for these five feedback settings, documented by kind. Kind 0 writes "vibrate" and kind 4 writes "sound", both booleans. Kind 1 writes "vibrate_system" as true only when the chosen index is 0. Kinds 2 and 3 write "vibrate_ms" and "vibrate_strength" as integers. After any write, the writer bumps the settings' state counter by one and invokes the feedback action. The call sites keep passing the same three arguments, so each one only needs its class name changed. The remember keys stay as they are, `composer.h(keyboardSettings) | composer.f(action)`, since both captured values are already in the changed check and the kind is a constant. The volume slider keeps a writer without feedback, now `SettingsWriter` with its own kind 15. I am not folding volume into this class, because it has no action to replay.

The reads of the system-haptic flag in this card go through the store accessor `initVibrateSystem0`. Its name is unclear, but it is probably the getter for "vibrate_system". The type index stays tied to it: phone haptic is option 0 and custom is option 1. That matches the writer, which stores true for index 0. The hint text and `useSystemHaptic` read the same flag. `useSystemHaptic` still also requires `Build.VERSION.SDK_INT >= 29`. On an older device, then, the list can show the phone-haptic option as selected while the duration card is still offered. That mismatch is an existing behaviour, and this work does not change it.

A few edge cases need care. The writer casts the value to `Boolean` for kinds 0 and 4 and to `Integer` for kinds 1 to 3. Each UI control must deliver exactly that type: `SettingsCardWithHint` gives a boolean, while `ListWithTitle` and `SettingsCard` give ints. Any kind other than 0 to 3 falls through to the sound toggle, so a wrong kind number would silently write "sound". The sound card therefore has to pass 4 deliberately. Outside this file, the sound card switches to the same writer. The settings page also swaps its `SectionCard` wrappers for `AnimatedBadge`, and I still need to check that the wrapper takes the same arguments. Any remaining users of the old callback classes also need a look before those classes go.

A test should pin down, for each kind, the key written and the stored value. It should check that index 0 stores "vibrate_system" as true and index 1 stores it as false. It should check that the state counter goes up by exactly one per write and that the feedback action is invoked exactly once per write. It should also confirm that the type list's selected index round-trips through a write and read of the flag.